When a newer build is available, the upgrade dialog's version field shows the build number (e.g. "2") instead of the human-readable version name. Users should see the version name, such as "1.1.0", in that field. The content text already mentions "Version 1.1.0".

The test in HomeActivityTest sets up a server holding build 2 with versionName 1.1.0 while the running app is build 1, so AppUpgradeDialog appears. Today the assertion on tv_version_update only checks that the text contains "2". That fits the dialog filling the field from the numeric build code. The tv_content_upgrade text, by contrast, already reads "Version 1.1.0". So the dialog should bind the version name to tv_version_update, not the code. The code should stay what drives the "is newer" comparison.

The fix belongs in the dialog setup, or wherever the activity passes the update info to it. That code still needs a look to see whether the model already carries the name or whether the server response parsing must expose it. In the test I'll pin the field to exactly "1.1.0" with assertEquals rather than a contains check. A loose match would still pass on text like "1.1.0 (2)" or on the bare code.